The report service interface declares every method as returning a type called `z` from the package `j.a`. The name is unclear, and it blocks clean use of RxJava with Retrofit and the presenters. All four report queries should return a standard RxJava `Observable` of `BaseEntity<...>`, so that readers, callers and the network layer agree on one well-known reactive type.

`ReportApi` declares four queries: risk collect report, mileage rank, risk collect detail and attendance. Each returns `z<BaseEntity<...>>`, imported from `j.a.z`. That type is unclear. The same import runs through the whole report path. `ToolBoxApi` declares the Retrofit endpoints with it. `ReportApiImpl` returns those results directly. The risk, risk detail, mileage rank and attendance presenters expose it from `createObservable`. `RoadApi` uses it as well. Because the implementation hands the Retrofit result straight through, I can't change the type in `ReportApi` alone.

I'll switch every signature to `io.reactivex.Observable` and keep the parameter lists as they are. The argument order stays identical, including `getMileageRank` passing page and pageSize on as rankFlag and pageSize. The `createObservable` overrides must still match `BaseUseCase`, so its abstract signature probably has to change too. It still needs a look, along with the Retrofit setup, which must have an RxJava2 call adapter registered. A test should check that `ReportApiImpl` returns the `Observable` produced by `ToolBoxApi` and emits the same `BaseEntity` for each query.